The permission flow in the scan screen checks and requests Bluetooth scan, Bluetooth connect and fine location permissions using hand-typed permission strings, and decides which path to take by comparing the SDK level against a bare 31. The main screen's location-services prompt uses the same bare 31. A typo in a string would fail silently at runtime, and the magic number hides that the cut-off is Android 12. I want these checks expressed through the platform's own permission and version identifiers, with exactly the same behaviour as today on every API level.

Right now `authority()` in ScanActivity branches on `Build.VERSION.SDK_INT >= 31`. On that path it checks BLUETOOTH_SCAN first and shows the universal dialog if it is missing. If scan is granted it checks BLUETOOTH_CONNECT and calls `bleConnectPermissions()` when connect is missing. If both are granted it goes to `openGPSDialog()`. Below 31 it checks ACCESS_FINE_LOCATION, calls `coarseLocationPermissions()` if it is missing, and otherwise goes to `openGPSDialog()`. Every permission is passed as a literal such as "android.permission.BLUETOOTH_SCAN". That holds for the checks and for the `requestPermissions` arrays with request codes 0, 1 and 3. `openGPSDialog()` shows its location prompt only when GPS is off and the SDK is below 31.

Nothing is functionally broken. The literals match the framework values today, so the issue is maintainability. A misspelled string compiles fine, and the check then reports the permission as denied forever, or the request is ignored. The compiler never flags it. Lint also works better against the typed constants. The literal 31 tells a reader nothing, while `Build.VERSION_CODES.S` says outright that this is the Android 12 permission split described in the comment above.

I'll import `android.Manifest` and swap each literal for `Manifest.permission.BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` or `ACCESS_FINE_LOCATION`. I'll replace both 31s with `Build.VERSION_CODES.S`. I could have collected the strings into private constants in the class, which the repetition invites. But that duplicates what the framework already provides and still depends on hand-typed values. The platform constants are the obvious source of truth. I'll use the framework `android.Manifest` and not the app's generated `Manifest` class. The latter would only hold custom permissions, so the import needs to be exact.

I need to check two edge cases. First, `Manifest.permission.BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` exist only when compiling against API 31 or later. The constants are inlined at compile time, so older devices are fine at runtime. Still, the compileSdk probably needs a look to make sure it is at least 31, or the build fails. Second, `VERSION_CODES.S` is 31, so `>=` and `<` keep exactly the same boundary. Devices on 31 still take the Bluetooth path and skip the GPS prompt, and devices on 30 still need fine location. The request codes 0, 1 and 3 and the order of checks stay untouched, so `onRequestPermissionsResult` handling is unaffected.

MainActivity's `openGPSDialog()` has the same `SDK_INT < 31` guard, so it gets the same `VERSION_CODES.S` replacement. That keeps both screens reading the same way. Other places in the project probably still use literal permission strings or bare SDK numbers, for example wherever Bluetooth connect is checked before GATT calls. Those still need a look, though they aren't required for this change.

Since behaviour shouldn't move, tests should pin the branch selection at the boundary. Run `authority()` on SDK 30 and on SDK 31, for example under Robolectric with `@Config(sdk=…)`. On 30 only fine location is requested. On 31 BLUETOOTH_SCAN is requested with code 0, then BLUETOOTH_CONNECT with code 1. With everything granted, the GPS dialog appears only on 30 when location is off. For requests, I'd assert the exact permission string that reaches the shadow activity.